If the profile screen is destroyed and re-created while the camera app is open, which happens on rotation or when the system reclaims memory, the photo the user just took is lost. The screen should keep track of the pending photo across re-creation so that the picture reaches the profile image.

ProfileAct keeps the camera's output location in the imageUri field, and onActivityResult probably reads that field to load and show the picture. The field exists only in memory. If Android destroys the activity while the external camera is in front, the new instance comes back with imageUri null. The result then has nowhere to come from, so the photo is dropped or the result handling fails. Initialize already receives BsavedInstanceState, and that is where the state should come back.

The fix is to override onSaveInstanceState, call super, and write imageUri under one key. In Initialize, near the start, I read it back when the bundle is non-null. That has to happen before any result delivery, and the restore runs on re-creation, so the order works. A null imageUri is stored and read back as null, which does no harm. RegisterAct1 has the same camera flow and the same gap, so it gets the same handling. A test should capture a photo with "don't keep activities" on and check that the image appears.